The AudioAlertPlayer test class has a test that only builds a ContextHardwareFeedback from the Robolectric application and checks it is not null. A constructor result can never be null, so the test proves nothing and just adds noise. Remove it and keep the suite clean.

Right now contextFeedbackIsHardwareFeedback creates a ContextHardwareFeedback from RuntimeEnvironment.getApplication(), assigns it to a HardwareFeedback variable and calls assertNotNull. The assignment already proves the type relationship at compile time, and `new` never yields null. So the test can only fail if construction throws, and it says nothing about what that class does. I could rewrite it to check real feedback behaviour. But that belongs with whatever covers ContextHardwareFeedback directly, if anything does, and that still needs a look. So I'll simply drop the test.

With it gone, assertNotNull and RuntimeEnvironment have no other users in this file, so both imports go. assertEquals, assertTrue, ReflectionHelpers and the Robolectric runner stay, since the remaining tests use them. That includes the finally block that restores Build.VERSION.SDK_INT to 35. Nothing else in the class changes. The remaining tests should still compile and pass without the removed imports.